The prefix-sorting step in the suggestion adapter is hard to follow because its local names mislead. The array produced by splitting each candidate suggestion is called `queryWords`, although it holds the item's words and not what the user typed. The two fallback buckets are `partialResult` and `partialResult2`, which say nothing about what goes into them. Anyone maintaining the ordering rules has to trace every branch to learn which bucket means what. The names should say what they hold, and the ordering of suggestions must not change at all.

In `sortByPrefix`, each item is split on spaces into an array named `queryWords`. The user's text is lowercased and split into `enteredWords`, and the two are compared. That name invites confusion between the suggestion and the input. I'll call it `itemWords`. The buckets work like this. With one entered word, an item whose first word starts with it goes to `sortedResult`, and any other item goes to `partialResult2`. With two entered words, an item that matches both leading words goes to `sortedResult`. An item that matches only the first word goes to `partialResult`, and any other item goes to `partialResult2`. With three or more entered words, every item goes to `partialResult2`. So I'll rename `partialResult` to `firstWordMatches` and `partialResult2` to `otherMatches`. Those names describe what each bucket holds.

This is a naming change only, not a change to the behaviour. I'm keeping the switch on `enteredWords.length`, the `itemWords.length > 1` guard, the sort of each list, and the order in which the lists are concatenated. I'm also not touching the split on a single space. The comment already notes that entered words come from splitting on single spaces, and changing that would change which suggestions appear first. Any such change belongs in its own change. The placeholder row that `isEnabled` rejects when nothing matches also stays as it is.

These are locals, so nothing outside the method needs updating. The other readability renames going in alongside this one are independent of it. A regression test should fix the current ordering. For a query "ab cd", items matching both words come first, sorted. Next come items matching only the first word, sorted. Everything else comes after them, sorted. A query of three or more words should give everything as one sorted block, and a query with no matches should still give the single placeholder.